When a push notification arrives, the app should also prefetch that channel's earlier posts into local storage, so the chat already has its history when the user opens it. This prefetch only runs when the device is on Wi‑Fi and battery and storage are not low. Today the notification-actions test never checks that the prefetch happens. It also assumes conditions that may not hold on a test device. The test should confirm the prefetch and stay reliable, while the dismiss, snooze and cleanup behaviour remains covered.

The existing test in NotificationActionsTest signs in and pairs, then pushes "lunch at noon" and sends that notification's delete intent. It checks that the dismissed notification clears and that the next push starts afresh. It then taps the snooze action on "coffee?" and checks that the server's snooze lands about an hour out. Nothing asserts that a push also pulls the channel's posts into the local chat_post table. So the test does not exercise the prefetch path at all.

I plan to extend this test rather than write a separate one, because it already runs the push flow end to end. Before signing in, I post a server message from bob on "general", "before you came". The device has never seen that message, so finding it locally can only come from a prefetch. The prefetch waits until battery is not low. On an emulator or test host the battery state may be unknown, which probably blocks the work. To avoid that, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of scale 100. After pushing "lunch at noon", I wait until "before you came" shows up in the messages of chat_post for channel_id 1. Only then do I dismiss the notification. That ordering keeps the prefetch from racing the dismiss path. The rest of the flow stays as before, and the method name gains "prefetches".

I also tighten the snooze check. Right now it calls server.find once inside waitFor and again afterwards, so the value asserted against the tap time can differ from the one that satisfied the wait. Capturing the value inside the waitFor lambda means I assert the same snooze value that ended the wait.